In SplashActivity, some field and parameter names say something other than what they hold. `ignoreBack` is what `isImmersive()` returns, and `animEnabled` is what `isImmersionEnabled()` returns. The listener callbacks name their parameter `integer`. Rename these so they match their purpose, with no change in behaviour, to keep the splash code readable for future maintainers.

SplashActivity keeps two private flags that only feed the base-class overrides. `ignoreBack`, which starts false, is returned by `isImmersive()`. `animEnabled`, which starts true, is returned by `isImmersionEnabled()`. Neither name describes what the flag controls, so a reader would expect back-press or animation handling that these flags do not drive. I'll rename them `immersive` and `immersionEnabled` so each mirrors its getter. I keep the initial values exactly as they are. I would still check the rest of the file for any other reads or writes of the old names, because every use has to follow the rename.

The two `AnyListener2<Int>` callbacks passed to `StartupHelper.prepare` both name their parameter `integer`, and both ignore it. One calls `jumpTo(0, 500)` and the other calls `handleLaunch()`. Renaming it to `value` is neutral. It also fits the same naming clean-up happening elsewhere, such as `getCodeByChannelName`. This is purely cosmetic, so no new test is needed. Existing behaviour (the immersion getters' results and routing after prepare) should simply stay unchanged.